The shared flag that tracks whether a play command was last sent is called pendingStart. Every play/pause button and the widget use it to choose between sending pause and play, and the name hides that meaning. Give it a name that plainly says "playing", so the toggle logic reads correctly.

In PlayPauseClickListener, onClick checks AppState.pendingStart. If it is set, the click logs "pause" and sends IT_PAUSE. The comment has to explain that "pendingStart set means playing", which shows the name is misleading. The same flag drives the BS, VLC and Winamp listeners, ConfirmClickListener and PlayerWidgetProvider. There, sendPlayPause flips it on each short press, and a long press (stop) clears it. I am renaming it to AppState.playing rather than adding a separate state field, because the behaviour stays as it is. The flag still records the last command sent, not feedback from the player.

The rename has to reach every reader and writer in one pass, or the build breaks. I am also tidying nearby AppState names as part of the same rename: slideNames becomes playlistTracks and unknownSlideName becomes requestedSlideName. Comments and the class Javadoc should mention the new name. A test should check that when the flag is set the click sends the pause frame, and when it is clear it does not.